In the public-screen message of FruitHouseViewHolder, the sender nickname is masked with a throwaway local variable that exists only to be appended once. Tidy this so the masked nickname is appended directly. The visible text and colors must stay exactly the same.

In the span-building chain, the masked nickname is computed into a local `str` and then passed to `append` on the next line. When `fromUser.nickname` is null or empty the value is an empty string. Otherwise it is a space, the first character and "***", so "Tom" becomes " T***". The local has no other use and breaks the flow of the builder calls around it, where each `append` is followed by `setForegroundColor`. I'll pass the conditional expression straight into `append`. That keeps the same evaluation order and result, so the `#B57DF9` color still applies to the masked name, just as before.

I'm deliberately not changing the masking rule, the `get(0)` access or the odd spacing inside `if(`. The `isNullOrEmpty()` check already guards `get(0)` against an empty nickname. A test should render nicknames "Tom", "" and null and check the spans read " T***", nothing and nothing, with unchanged colors.